On the service request and service offer forms, a failed picture upload leaves the loading dialog up forever, so the user is stuck. Retrying from the same screen also misbehaves. Two pictures with the same file name overwrite each other in storage. After a failure the form should be usable again, each picture should be stored separately, and a resubmit should complete with the right photos.

Right now saveDemande in Ajouterdemandeserv shows the loader and names each storage object after the URI's last path segment. So a.png and x/a.png land on one object, and the album ends up with a single distinct URL. The failure listener only shows a toast, so the dialog never closes. photoCount is never reset, so a second submit from the same screen starts at the old count. It then never reaches imageUris.size() exactly and never finishes. AjouterOffreService has the same flaws with uploadedCount. I'll give each upload a random UUID name and reset the counter at the start of each save. I'll also dismiss the loader in onFailure rather than trying to retry inside the listener. Navigation still waits for every URL.

In the tests, the shared helper in PostSectionTest submits with an unreadable file and waits for the dialog to close. It then picks two same-named pictures, submits, goes on to the list screen, and submits again. It asserts that both submits upload and that the stored albumphoto holds two distinct values. The request and offer tests each call this helper with their own ids.